The activity actions that deal with notifications are numbered differently from what the new push-notification flow expects. As a result, "turn on notifications" can open the wrong screen instead of showing the permission prompt. Each action kind should trigger the intended behaviour so turning on push works on Android 13 and later.

Today ShareStateHolder.clear switches on its kind. Kind 0 opens the app's page in Android settings. Kind 1 launches activity.resultLauncher with POST_NOTIFICATIONS. Kind 2 starts APP_NOTIFICATION_SETTINGS with the package extra. Any other kind moves the task to the back. The push code I'm adding calls activityCallback.clear() when the state is Ask on API 33+, and it needs that call to bring up the permission prompt. The numbering I'm settling on puts the notification settings screen at kind 1 and the permission request at kind 2. I could renumber every caller instead, but I'd rather make this switch and its header comment follow that scheme, so there is one numbering to check.

Kind 0 and the default branch stay as they are. The permission answer still goes to ResultCallback kind 1, which is a separate numbering from ShareStateHolder's kinds, so the comment has to keep the two apart. I still need to check every place that builds a ShareStateHolder and confirm the kind it passes matches the new meaning. A test should pin down that kind 1 starts the notification-settings intent with the app package extra, and that kind 2 launches the POST_NOTIFICATIONS request.